The products presenter base class calls Rx operators and model members by names that are unclear: single letters such as `a`, `c` and `e`, where `a` means different things depending on its argument. This makes favourite loading and order-state observation hard to read and keep correct. It should use the standard RxJava operators and the current model and view names, with the same behaviour.

`loadProductFavorite` does two things. If the item already has a favourite flag, it toggles that flag through `productsInteractor.toggleFavorite`. If not, it calls `checkFavorite(item.id)` and switches to `observeFavorites(item.id)`, takes the first emission, and writes its first element into the item when the list is not empty. The result is then moved to the main thread, errors go to `handleError`, and on success the product is shown. The operators are named `a`, `c` and `e`, and `a` stands for three different operators. I map each by its role: the switch is `flatMap`, taking the first emission is `firstOrError`, the side effect is `doOnSuccess`, the scheduler hop is `observeOn`, and the error lambda is `doOnError`. In `onBindView`, the scheduler call on `observeOrderState` also becomes `observeOn`. The same renaming is going on in the other presenters.

The item property is now `isFavorite` and the view method is `showProductDetails`. I still need to check that `ProductItem` and `BaseProductsView` declare these names. Both branches of the elvis expression must give the same Single type, or it will not compile. A test should cover three cases. When the flag is null, it gets set from the first observed favourites. When the flag is set, toggle is called. In both cases `showProductDetails` receives the item.